The expand/collapse arrow on city parent rows always animates from the same 90-degree starting angle, whichever way the row toggles. One direction therefore looks wrong. The arrow should rotate in the opposite direction when expanding than when collapsing, so the motion matches the action.

In onExpansionToggled, on HONEYCOMB_AND_ABOVE, I build a RotateAnimation from ROTATED_POSITION to INITIAL_POSITION, pivoting on the icon centre at PIVOT_VALUE. Fill-after holds the arrow at 0 degrees of animation on top of the static rotation that setExpanded applies. The start angle is a constant, so expanding and collapsing both sweep the same way. Only one of the two transitions lines up with the rotation setExpanded leaves the arrow in, probably, and the other visibly spins the wrong way or jumps.

The fix is to pick the start angle by direction: -ROTATED_POSITION when isExpanded() is true and ROTATED_POSITION when it is false. The end stays INITIAL_POSITION and the pivot is unchanged. I could flip the end angle or add a second constant, but negating the existing constant keeps the fill-after result at 0 on top of setExpanded's rotation. One thing needs a look: whether isExpanded() already holds the new state when onExpansionToggled runs after super, since the sign depends on it. A test should check that the start angle has opposite signs for expand and collapse, and that the arrow ends at the setExpanded rotation in both cases. I also update the comment.